FastClickUtil and PlayParameter are used across the app but live inside the app's own packages. They should come from shared modules instead: the click debounce from a common utility library, and the playback parameters from the player module. That way each has one home and the app stops carrying its own copies.

Today this video-list screen imports PlayParameter from train.sr.android.Constant and FastClickUtil from train.sr.android.Utils, both app-local classes. Many other activities, fragments and adapters import the same FastClickUtil, including the home page, the open-class list, the sign-in, clock-in, survey, collect and certificate screens, and several RecycleBaseAdapter subclasses. The goal is to point every caller at com.lorvinix.util.FastClickUtil and, here, at train.sr.aliplayer.utils.PlayParameter. Probably the player module already depends on its own PlayParameter, so the app and the player would then share one set of values.

I am only repointing imports, not adding wrappers or aliases, so call sites stay untouched. That only works if the new classes expose the same static members with the same signatures, which I still need to check. Gradle must declare the library and the aliplayer module as dependencies. The old app-local classes should go once no file references them, or stale imports will quietly keep compiling. A build plus a quick double-tap check on a list row should confirm the debounce still works.